BaseActivity still tests for an empty forced language through the old StringUtils2 helper in the utils package. Callers are moving to the shared string check in the util package. This activity should use that check too, so it no longer depends on the old helper and the locale fallback keeps working.

When BaseActivity sets up the locale, it reads the forced language from Settings2.getForcedLanguage(). If that value is empty it falls back to the system locale taken from Resources.getSystem(). The empty test is StringUtils2.isEmpty in com.bravetro.xiialive.utils. Other activities, such as CreateShortcutActivity, now use CsvUtil.isNullOrEmpty from com.bravetro.xiialive.util, and the new share parser builds on that package as well. I am swapping only the import and the single call. The rest of the locale logic, including the StringTokenizer-based handling of a non-empty value, stays as it is.

The edge case to keep is a null forced language. The old check was called isEmpty, and I need to confirm it treated null as empty. The new name says it covers both. If it does, behaviour matches for both null and "". Whether StringUtils2 can be deleted depends on its other callers, which I still need to check. A test should pin down that a null or empty forced language applies the system locale, and that a non-empty value is still applied.